Lint and the IDE flag many redundant casts: results of findViewById and of adapter getItem calls are cast explicitly even though the return types already infer the target. This clutters code and hides real type mismatches among the noise. The project should build without these redundant-cast warnings.

In BaseActivity.initHeader each header view (headerBack, headerTitle, headerMenuPic, headerMenuTxt, headerGroup) is fetched with an explicit cast to ImageView, TextView or ConstraintLayout. Since findViewById is generic in recent AppCompat, the field's declared type drives inference, so the casts are redundant. The same pattern appears in KeyBoardHeightUtils, HomeFragment's banner header, and the adapter getItem calls in GroupChatAdapter and ShopGoodsFragment, which probably return the adapter's type parameter now. I'll drop the casts everywhere rather than suppressing the warning, which would leave the noise in the source.

Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment's implicit cast. One thing to check is that each field's declared type matches the old cast, since inference now uses the field type; if a field were declared more broadly, the effective type changes. A compile plus a smoke test that the header, banner and lists still render is enough.